When the Shadow proxy call fails, the service view from an earlier pass stays in force, so filtering goes on with old data until a new proxy is found. A service the filter hides also gets re-enabled when it shows up again. Both break the filter the user expects.

In the catch path after the Shadow proxy call, I clear `shadowProxy` so the next pass looks it up again. `visibleSids` is left as it was, though. The check after it only sees null when the proxy itself returned null, so a failed call keeps `newFilter` and the old view in place. If I also null `visibleSids` in that path, both cases run through the same no-view branch and the filter stops at once. The log text "The Shadow proxy returned null." then no longer fits, so I reword it to cover a failure as well as a null result.

In the item handling, a service ID already in `svcMap` is re-enabled whenever its entry is disabled. That can undo the filter's work. I make it re-enable only when `haveFilter` is false. Whether newly added entries respect the filter, and how `haveFilter` ties to `newFilter`, still need a look. A test should cover a proxy call that throws, and check that the old view is dropped. It should also check that a hidden, known service stays disabled while a filter is active.